In the reminder filter of the card-member filter screen, the local variable holding the current "remaining start" value is named `stat`. That reads like a typo for "start" or "status" and hides what it holds. Give it a name that says it is the remaining-sessions lower bound, so the dialog pre-fill logic is easy to follow.

For the STUDIO_CARD_MEMBER_REMINDER filter type, this branch reads `getRemainStart()` from the `CardMemberSearch` condition into an Integer named `stat`. If the value is non-null it appends it to an empty string, then passes that string to the input dialog titled "剩余大于多少节" as its pre-filled text. A null value leaves the field empty, as the comment above says. The only problem is the name. `stat` is ambiguous and looks like a misspelling, even though the value comes straight from the getter.

I'm renaming it to `remainStart` to match the getter. A name like `start` would be shorter but could be confused with other start/end filters in the activity. The variable is local and used only in the null check and the concatenation, so nothing outside this branch changes. Behaviour stays the same, including the null case, so no new test is needed. Existing behaviour, where a null remain-start gives an empty field and a number is shown as-is, still holds.